In the forum write dialog, tapping the keyboard/emoji toggle to switch into emoji mode hides the keyboard and swaps the icon, but the emoji pager and its page dots do not appear. The user is left with no keyboard and no emoji panel. Switching to emoji mode should show the emoji picker and its indicator.

The ivKeyBord click handler flips isShowEmoji. When it turns it on, it sets the icon to ic_keypad and calls hideKeyBoard on edtContent. The comment above the handler says so plainly: only the keyboard and focus change, and vpEmoji visibility is left alone. So unless the pager was already visible from somewhere else, entering emoji mode shows nothing. The fix is to make vpEmoji and layoutRound, the dot indicator, visible in that branch, using the same setVisibility(true) helper, and to update the comment.

I'm leaving the switch back to keyboard mode as it is. Whether the pager should hide there, or whether another path such as the edit-text focus handler already hides it, still needs checking. A test should confirm that after one tap from keyboard mode, both vpEmoji and layoutRound are visible, the icon is ic_keypad, and the keyboard is hidden.